Screens subscribe to EventBus messages through several different message types, such as AppEventBus, EventMessage, Event, FlowEvent and bus.MessageEvent. A message posted as one type never reaches a subscriber expecting another. Every screen should share one message type so that posts like the address selection reach their listeners.

In this order detail screen, onEvent overrides a handler typed on event.AppEventBus and switches on event.tag, for example "tag_update_sh_address_check". The base activity's subscriber is declared on EventMessage. The address picker posts an event.Event. EventBus dispatches by class, so the types have to match: the address post probably never reaches the order screen, and the override is probably out of step with the base signature. The root cause is that the files imported different event classes. I'm settling on a single event.MessageEvent<T>, a data class with a tag and an optional data field. It keeps the tag-matching style that almost every subscriber already uses, rather than something like NoticeFragment's switch on data.

Here I only need to swap the import and the onEvent parameter type to MessageEvent<Any>, since the tag-based when stays valid. Alongside this, BaseActivity, the new BaseMessageFragment, HarvestAddressActivity's post, and the cart, shop cart, chat, notice and VIP screens all move to the same type. NoticeFragment changes to match on tag. Other subscribers and posters still need a look so none stay on an old class. A test should post MessageEvent("tag_update_sh_address_check", address) and check that this screen's onEvent sees it.